The enterprise screens (the enterprise fragment plus the related enterprise info and search screens) parse each server response with explicit casts on the result of AbJsonUtil.fromJson, e.g. (LoginResponse) AbJsonUtil.fromJson(content, LoginResponse.class). Now that the JSON helper returns the requested type directly, these casts are redundant noise. They trigger IDE/lint warnings and make the callbacks harder to read. Clean them up so each response is assigned straight from the parse call. Behaviour, response handling and error paths should stay exactly as they are.

In this fragment, each onSuccess callback does the same thing. It takes the raw content string, calls AbJsonUtil.fromJson with a response class, and casts the result to that class before checking repCode against Constant.SUCCESS_CODE. I find five such sites here: LoginResponse, SearchCompanyServiceResponse twice, SearchHotResponse and DefaultKeyWordResponse. Every cast names the same class that is passed as the second argument. If fromJson is declared generically, returning T for a Class<T>, the cast adds nothing and the compiler flags it as redundant. I should confirm that signature in AbJsonUtil before I touch the callers. If it still returns Object, dropping the casts would break compilation.

The fix is to delete the cast and assign the call directly. I keep the call shape, the arguments and the surrounding try blocks unchanged. I could instead wrap parsing in a per-class helper. That would be a larger change for no gain, because the generic return already gives type safety at each call site. The same pattern appears in the other enterprise activities (EnterpriseInfoModeOneActivity, EnterpriseInfoModeTwoActivity, EnterpriseInfoModeActivity, EnterPriseSearch), including ResponseBase and ModolProRespone. I'll update those in the same pass so the code base stays consistent. Other callers of fromJson elsewhere in the project probably carry the same cast and may be worth a sweep.

Runtime behaviour shouldn't change. Casting to the class that was requested was a no-op at runtime, and parse failures still land in the existing catch blocks. A test, or at least a build, should confirm that these files compile without the casts. It should also confirm that a sample success payload still deserializes into the right type with repCode intact.